The dynamic feed fragment that rotates user avatars and diary entries misbehaves in three ways. When a new avatar list or diary page arrives, the rotation keeps its old position, so a shorter list can leave it pointing past the end and crash or show wrong items. After the view is destroyed, queued rotation messages keep firing against views that no longer exist. And the three label tags under a diary sometimes show stale text, because the wrong tag is hidden when a label is missing. Rotation should restart cleanly on reload, stop with the view, and show exactly the labels present.

The fragment drives two loops through a Handler. Message 20 cycles avatars using tagUserIndex over mUserHeaderList, and message 10 cycles diaries using tagIndex over mList. In onSuccess, tag 19 replaces mUserHeaderList and kicks off message 20, and tag 20 clears and refills mList. Neither index is touched when its list is swapped. The wrap check in case 10 is tagIndex == mList.size(), so if the new list is shorter than the current index, the equality never holds and the index runs past the end. The avatar loop probably has the same exposure. Resetting tagUserIndex to 0 right after assigning the new header list, and tagIndex to 0 between the clear and the addAll, removes this at its source. The alternative is to change the wrap test to >= or a modulo. That would also keep the index in range, but it would resume at some arbitrary position in the new data instead of starting from the first item. So I reset instead, and I update the comments that currently describe the out-of-range hazard.

The Handler has no teardown. Delayed 10 and 20 messages keep arriving after the view goes away and touch views that are gone. I add onDestroyView calling handler.removeCallbacksAndMessages(null) before super, which clears every pending message for both loops at once. This teardown belongs in onDestroyView rather than onDestroy because the views themselves die there.

The label block splits on commas, and its else branches hide the wrong tag. A missing first label hides tvBiaoqian2 instead of tvBiaoqian1, a missing second hides tvBiaoqian3 instead of tvBiaoqian2, and a missing third hides nothing. Since views get reused from earlier entries, stale tags stay visible. Each else should hide its own tag, and the third slot needs an else. I am keeping the existing extra hide of tvBiaoqian3 in the first else. It is harmless, because the third check sets tvBiaoqian3 again either way.

Tests should check four things. Loading a shorter diary or avatar list while the index sits near the end of the old one must not index out of bounds. Rotation must start at item 0 after a reload. No messages may remain queued after onDestroyView. For labels, inputs like "a,,c" and "a,b" should leave only the non-empty slots visible, with the empty ones hidden.